The hangup-button visibility logic in CallStateListener builds its set of call states through an unclear helper, z2.a_2.y, which hides what it does. Readers have to guess that it just builds a list. Replace it with the standard Kotlin list builder so the intent is obvious, keeping behaviour unchanged.

Today the method that updates the call screen shows the answer button only when callState is 2. It shows the hangup button when the state is one of 1, 2 or 4 and hides it (visibility 8) otherwise. That membership test goes through z2.a_2.y, an unclearly named helper that takes an Integer array and returns something with contains. Its name says nothing. The surrounding classes are being moved onto the named Kotlin stdlib entry points, such as Intrinsics and StringsKt. So I want CollectionsKt.listOf here, which plainly produces a list from the array. I will import kotlin.collections.CollectionsKt.

I keep the boxed Integer array and the contains(Integer.valueOf(callState)) check exactly as they are. That way equality semantics do not shift. I do not rewrite this as a switch or a set, because a minimal swap keeps the review trivial. I should check that z2.a_2.y really behaves like listOf, meaning a plain list with ordinary contains, before relying on equivalence. A test should pin down that states 1, 2 and 4 give visibility 0 and that other states, such as 0 or 3, give 8.